The moment delete click listener no longer compiles against the reorganized codebase. RequestBuilder has moved to a different package, and the delete-moment response handler is now under a plain class name without dollar signs. DeleteMomentDialog's request tag also has to be read through its accessor rather than the field. The listener should build the same delete request as before, with fid in the query and the handler receiving requestTag, uid and fid, under the new names.

The listener reads key_user_id and key_feed_id from the DeleteMomentDialog arguments. It takes the dialog's request tag and builds a request that puts only the feed id into the query as "fid". Then it attaches a handler built from the tag, uid and fid. After enqueueing, the dialog is dismissed without waiting for the reply. None of that behavior needs to change. What breaks is the references: the import of app.request.RequestBuilder, the MomentAction$deleteMoment$1 class, and direct access to the requestTag field. I'm moving these to app.core.common.request.RequestBuilder, to MomentActionDeleteMoment1 with the same three-argument constructor, and to getRequestTag(). MomentReportClickListener gets the same accessor treatment for its dialog factory, so the pattern matches across both.

I considered keeping the field read by making it public again. The accessor is what the sibling listener uses, though, so I'm following that. I still need to confirm that MomentActionDeleteMoment1 keeps the argument order (requestTag, uid, fid) and that the new RequestBuilder still exposes requestData.addQueryData and request.setRequestHandler. The null checks on the arguments stay as they are. A test should check that tapping delete with both arguments present sends one request whose query has fid and no uid, with the handler given the uid. It should also check that a missing argument sends nothing.